The choose-payment screen of the DFM order flow has two problems. If Android asks it to save state again while the project and order are still reloading after a process restart, it throws and the app crashes. Separately, it wipes the pending order and switches off the cart at the wrong times: it should do this only when the user actually goes back to the print list, not on forward navigation or when matching the wrong state classes.

When the screen is rebuilt from a saved Bundle, the constructor calls `this(controller)` and then reloads project and order inside a `WaitingDialog` runnable. Until that finishes, `mProject` and `mOrder` are null. If `onSaveInstanceState` runs in that gap, it hits `if(mProject == null) throw new IllegalStateException()`, and the comment notes that a null order would fail on the next line too. A second save before the reload completes is quite possible, for example a rotation or the app going to the background. I keep the incoming bundle in a new `mRestoreState` field. When either model is still null, I pass its "projectId" and "dfmOrderId" through to a fresh bundle built on `super.onSaveInstanceState()`. That is better than saving nothing, because the next restore can still find the order. The existing throw still covers the truly broken case, where there is no restore bundle and no project.

In `releasePriorStateChange`, the check `getLastStateFromHistory().isAssignableFrom(AbsUIS_PrintList.class)` is backwards. It matches when the history class is a supertype of the print list, not when it is a print list subclass. It also ignores direction, so it can fire on forward navigation. I flip it to `AbsUIS_PrintList.class.isAssignableFrom(...)` and require `!isGoingForward()`. That way the cart reset and order deletion happen only on a real back navigation.

Tests should check three things. A restored instance saved before reload returns the original ids instead of throwing. Back navigation to a print list subclass clears the cart. Forward navigation leaves the order in place.